Several entity fields have names that say the wrong thing. The flag that every "has it landed yet?" check reads is called "visible", the airborne flag is called "alive", and a vertical-fall value is called "offsetX". The names should match what the fields mean, with game behaviour unchanged.

In this dispatcher, state 8 first advances the animation and then calls `setAction` with 4, and state 5 calls `emit` with 4, both only when `u.visible` is set and `checkDeath` fails. Elsewhere, `GameLogic`'s look-ahead loop calls `moveWithGravity` on a copy, stops once that copy's `visible` flag is set, and then compares tile rows. So the flag really means "standing on ground", not visibility. In the same way, `alive` is cleared on reset and set together with knock-back speeds, so it marks a jump or airborne state. `offsetX` gets 10 on a hit, 5 at spawn and the value of `offsetY` after a timed spawn, so it behaves like a gravity or fall value.

I'm renaming the fields rather than adding accurate aliases next to them, because two flags for one meaning would drift apart. The change is purely a rename, so every reader and writer has to move together. That means this dispatcher's two branches, `GameLogic` (including the field-by-field copy), the many `EntityBehavior` state handlers, and the stage test. Any remaining uses in other files still need a look. No condition or ordering changes. The stage test's "stands on the ground" and "lands" waits, and the falling-object setup, should keep passing with only the field names changed. That pins down that landing detection still behaves exactly as before.